In the "my style" buyer-show list, scrolling to the bottom moves the page counter forward before the next page is fetched. If that request fails, the counter stays advanced. The next scroll then skips a page, and those posts never appear. The page number should move forward only after a page has actually been received, so a failed load-more can simply be retried.

Right now `onLoadMore` increments `page` and then calls `reloadData(true)`. That method sends `page` to `requestBuyerShowList`. Nothing in the `onError` path undoes the increment, so after one failed load-more the counter is already one ahead, and the next attempt asks for the page after the one that was missed. I would rather not advance early and then add a decrement in `onError`. That spreads the bookkeeping across two callbacks and is easy to get wrong. Instead `onLoadMore` only triggers the reload. The request asks for `page + 1` when `isLoadMore` is true, and `page++` happens in the success path, right after the response is parsed and `page_count` is read.

There is one edge case. The increment sits inside the success branch after the JSON is parsed, so a malformed response probably won't advance the page either. An empty page still advances it, since that check comes later. A non-load-more refresh keeps requesting `page` as before. Whoever resets `page` on refresh still needs a look. A test should simulate a failed load-more followed by a successful one and assert that the same page number is requested both times.